When a CV upload completes, the user stays on the upload screen and is never taken on to home. The app only continues after a request failure whose message contains one particular text. The upload address is also hard-coded to a single storage host and bucket. A successful upload should save the CV data and move on, and the storage location should follow the app's configured server.

Right now, in upload_cv, onResponse only prints the response. The only way to reach updateCvData is through onFailure, and only when the throwable's text contains "Failed to invoke public okhttp3.RequestBody() with no args". That is backwards. A normal upload answer leaves the user on the screen, and the flow depends on one failure message. I am moving the updateCvData call into onResponse and guarding it with response.isSuccessful(). onFailure then does nothing, and non-2xx answers also leave the user where they are, so a failed upload never gets saved as if it had worked. The loading dialog is started before the call, and I should check that it is still dismissed on those paths.

The base URL changes from a literal host to BuildConfig.SERVER_URL plus "storage/v1/object/app-bucket/" plus the user id. It keeps the trailing slash that Retrofit needs. The same change goes into new_user_basic_info so both uploads share the configured server. NewUserOthersInfo now opens upload_cv directly, which makes this the path users actually reach. A test should check that a 2xx response triggers updateCvData, and that a non-2xx response or any failure does not.